In the Robolectric tests, the public folders such as Pictures, where the app keeps its save folder, do not sit under the external storage directory as they do on a phone. Code and tests that expect that layout see paths that disagree. Every test should start with the device layout.

Robolectric appears to hand out the external storage directory and the public directories as unrelated locations. On a device, every public folder lies under external storage. Code that builds or checks paths from one root, or that shares files through a FileProvider configured for external storage, probably fails under test for files placed in the save folder. One test class already works around this in its own setup by pointing the public directory at external storage. Leaving the fix to each class means every new test has to remember it.

I'll fix it once in the shared AppTest setup, in networkAndServer, which probably runs before each test. It sets the external storage directory to the parent of the public folders, found through Environment.getExternalStoragePublicDirectory(null), using ShadowEnvironment. I go this way rather than pointing the public folders at external storage because it leaves the public paths that Robolectric already chose unchanged. The only thing that moves is the external storage root. If superclass setup runs first, GifTest's own override runs afterwards and leaves both roots agreeing, but I should confirm that. Tests should check that a file the app saves ends up under both the public folder and the external storage root, and that it can be shared from there.